The draw callback that GFImageView invokes after drawing its own image is named onDraw2, an unclear name that implementers have to puzzle over. It should be renamed to onDraw, matching the view method it hooks into, so the callback reads naturally for the Fresco loader and any other implementer.

GFImageView's onDraw calls super.onDraw(canvas) and then, when a callback is set, forwards the canvas to callback.onDraw2. The callback interface declares isCurrent(Drawable) alongside that onDraw2(Canvas). In FrescoImageLoader, two anonymous implementations use onDraw2 to swap the view's image for the holder hierarchy's top-level drawable, falling back to the placeholder when that drawable is null. The "2" suffix carries no meaning. Since the method lives on a nested interface and not on ImageView, calling it onDraw does not override or clash with View.onDraw. I prefer that to inventing another name like onAfterDraw because it mirrors the point where the callback fires.

Behaviour does not change, only the name. So I rename the interface method, the call site in GFImageView, and both @Override implementations in FrescoImageLoader together, or compilation breaks. Other ImageLoader implementations that set this callback probably need the same rename, and I still need to search the project for any remaining onDraw2 references. A test should check that the callback's onDraw runs after the view draws and that the placeholder is shown when the hierarchy's drawable is null.